When a password login succeeds or fails, the result appears only as a toast. Screen reader users can miss toasts entirely. Both the welcome message and the error text should also be announced through the app's existing auth announcement channel, so assistive technology reads them.

Right now AuthSubmitCoroutine handles the login result with onSuccess and onFailure. On success it saves the session with AppGlobals.saveSession, shows a short toast built from messageTemplate and the nickname, then calls onSuccess(). On failure it shows a long toast with the exception message or defaultError. Nothing reaches AuthAnnouncer, whose message StateFlow presumably drives a live region. So a screen reader gets nothing it can sample. The fix is to put the same text into AuthAnnouncer.message right after each toast. On success this has to happen before onSuccess(), so the value is set before navigation. I reuse the exact strings from the toast so the two cannot drift apart. The Google path in AppRoot and the announcer's delayed clearing are being handled alongside this.

A test should type a wrong password, wait until the message is non-null, and check that it equals the latest toast text. It should then fix the password and check that both the message and the toast read "Welcome back, Bo". The test also resets the message to null first, because the announcer is a global object.